The handler in DeviceNumberFragment that reacts to the password API result names its parameter `g`. That single letter tells a reader nothing, and it is repeated all through a long block of nested branches: the success check, the display-mode switch, and the failure parsing. This makes the method hard to follow and easy to misread during review. The parameter should get a descriptive name that says it holds the password result. Behaviour must stay exactly as it is, with no change to navigation, messages, logging or failure handling.

Right now handleViewModelValues takes a nullable CustomDataModel<GetPwdApiResponse> called `g`. It hides the progress bar and then checks `g.apiSuccess`. On API success it reads `g.value` into `pwd`, checks `g.isSuccess`, and switches on `g.displayType`. In the ALERT, MESSAGE_TEXT and TOAST branches it pulls `g.stringResId`. Anything else, including a null display type, falls into the else branch that navigates. The non-success paths parse either `pwd` or `g.value` with Integer.parseInt and pass the result to handleFailureResult. The only problem is readability: `g` gives no hint of what it carries, and across this many branches a reader keeps having to scroll back up to the signature.

I'm renaming the parameter to `pwdResult`, since it is the result of the pwd fetch. I considered using the outer `let`'s implicit `it`, which the code already opens, and dropping the explicit name altogether. That would be a bad fit. The inner `stringResId?.let` blocks also use `it` for the resource id, so a shadowed `it` would make things worse. An explicit, descriptive name is clearer.

This is a pure rename inside one private function, so no other files or callers should need touching. The call site passes the value positionally, though I should confirm nothing uses a named argument `g`. Every reference has to move, including the one in the outer else branch that parses `pwdResult.value`. Missing one would be a compile error, so it wouldn't go unnoticed. No new test is strictly needed. Any existing tests around the alert, toast, message-only, navigation and failure paths should still pass unchanged, and that is the thing to confirm.